Printing a PDF document from the lyric screen queues two identical print jobs instead of one. Zooming the lyrics also misbehaves at the limits: zooming out can drive the text scale down to nothing, and zooming in can step past the intended maximum. Each action should give exactly one job and a sensible scale.

In the PDF branch of the print runnable, I build a PdfDocumentAdapter and then call printManager.print twice. The first call uses attributes and the second uses jobAttributes, both named "Document", so the user gets a duplicate job. I'll keep the second call and delete the first block, with its repeated comment. A test can record print calls through a shadowed PrintManager and assert that printing a PDF song records exactly one job.

For zoom, the zoom-in guard resets mLyricsScale to 26 only when it is strictly above 27. The zoom-out guard resets it to 1 only when mLyricsScale - 1 is below 0. The code after each guard probably steps the scale by one, so a scale of 1 can reach 0 on zoom-out, and 27 isn't caught on zoom-in. I'll make the zoom-in guard fire at 27 or more, and have zoom-out reset to 2 whenever mLyricsScale - 1 is below 1. Tests should check repeated zooming at both ends and confirm the scale never reaches 0 or goes past the intended top.